The bearing-search size spinners are out of step with the bearing search screen (ricercaCuscinetto). The spinner listener still refers to the screen's spinners, its selection bitmask and its search routine under names the screen no longer appears to use, so the listener probably no longer builds against it. I want the listener brought back in line with the screen, using the same spinner, mask and search-routine names that the screen and its Robolectric tests use. Its behaviour must not change: a real choice still disables that spinner, records it in the mask, and either completes the search or narrows the remaining lists.

The listener is built with an index. Index 0 handles the first dimension spinner, index 1 handles the upper-dimension spinner, and any other index handles the width spinner. For any position above 0 it disables its own spinner and ORs a bit into a mask on the activity: 0x001, 0x002 or 0x004. It then checks the other two spinners. If both have a selection above 0, it performs a click on R.id.buttonConvert. Otherwise it calls the search routine with 1 to work on the partial selection. Position 0 is the "-" entry and is ignored.

The problem is naming. The listener reaches into ricercaCuscinetto through dSpinner, dUpperSpinner, bSpinner, spinnerMask and runSearch. The activity, as the new BearingSealTest uses it, exposes Dspinner, DspinnerXtra, BspinnerXtra and abilitazioneSpinnerXtra, along with the lists valoriDspinner, valoriDspinnerXtra and valoriBspinnerXtra. The neighbouring check-box listener is moving from resetSearch to resetRicerca in the same way, so I expect the search routine to be readData, though I still need to confirm that name and its int parameter in the activity. The fix is to rename every reference in this listener to match the activity and to update the class comment and the inline comments to match.

I could instead add English-named aliases or accessors on the activity and leave the listener alone. That would give each piece of state two names and split the code between two vocabularies, while the tests already address the fields directly. Renaming at the call sites is smaller and keeps a single name per member. The logic stays the same: the same bits, the same pos > 0 guard, the same performClick-or-search branch, and the same order of disabling before setting the bit in case 1 and the default case.

Edge cases do not change. Each bit can be set only once while its spinner stays disabled, so repeated OR is harmless. Index values other than 0 and 1 still fall to the width spinner. When the third selection completes the set, the full path runs through the button click and not through readData(1). I need to check that no remaining caller in the project still uses the old spinner, mask or search names, and that resetRicerca clears abilitazioneSpinnerXtra and re-enables the spinners. rilevaDati is being realigned with AppHelper names as well, but it also gains a VOLT != 0 check, so it will need more care.

The tests should fix the observable behaviour. Picking "52" in DspinnerXtra disables it, leaves abilitazioneSpinnerXtra at 2, and narrows valoriDspinner to "-", "25", "20" and valoriBspinnerXtra to "-", "15". A further pick in Dspinner should then set bit 0x001 as well. Completing all three should end up in the buttonConvert path and fill the listing in elenco_rc.